In the series examination screen, the forced landscape orientation is set with a bare numeric value plus a comment explaining what that number means. This is hard to read and easy to get wrong. The landscape behaviour must stay exactly the same, but the intent should be clear from the code itself.

In setActivityCommonConfig, NewSeriesExaminationActivity assigns requestedOrientation = 0. The comment above it says 0 is the landscape constant, and the same method then sets the window to fullscreen. The code works, but anyone reading it has to trust the comment. A bare literal can also drift from its meaning unnoticed if someone edits the number and not the comment. Android already defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE with the value 0. I can assign that constant and drop the comment, because the name states the intent and the behaviour does not change. Introducing a local constant would only copy what the framework already provides.

This needs an import of android.content.pm.ActivityInfo. Other activities probably use the same literal and deserve a look, though that is separate from this one. Nothing new needs testing here. Any existing check that the screen opens in landscape should still pass unchanged.